The fingerprint compatibility helper's API has been reshaped: the enrolment check, the authenticate entry point and the crypto-object conversion now go by different names. The lock screen fragment still calls the old names and no longer builds. It needs to use the current helper API while keeping the same unlock flow: the hardware and enrolment checks, a fresh canceller per resume, and a scan with no crypto object.

In onResume-style setup, LockScreenFragment checks twice for hardware and enrolment: once against the fingerprint helper's context and once against the activity. It then builds a new FingerprintCanceller and starts a scan with no crypto object, flags 0, a FingerprintAuthCallback wrapping the observer, and no handler. Those calls go through FingerprintCompat's enrolment check, its authenticate method and its crypto-object wrapper, which the helper no longer provides under those names. I switch to hasEnrolled, authenticate2 and unwrapCryptoObject and leave the arguments and nesting alone.

I am not adding a shim that keeps the old names, because the other callers, such as KeypadClickListener, are moving to the new names as well. Two helper APIs side by side would only drift apart. Passing null through the new conversion should still mean no crypto object, as the existing comment says, but I still need to check that unwrapCryptoObject handles null the way the old wrapper did. A test should pin down three things: authentication starts only when both managers report hardware and enrolment, a null crypto object reaches the manager, and a cancel from an earlier pause does not stop the new scan.